The recovery bootstrap use case still logs its "device_enrolled" success event through the old analytics names (AnalyticsOutcome, AnalyticsFlow, and the outcome/name/flow parameters). The analytics module now exposes EventAction and ActionSurface with eventAction/eventObject/actionSurface parameters, so this code needs to move over to keep compiling and keep reporting the event.

Right now RealBootstrapRecoveredAccountUseCase imports AnalyticsFlow and AnalyticsOutcome and calls analyticsReporter.log with outcome = SUCCEED, name = "device_enrolled" and flow = RECOVERY. It then returns Result.Success(true). The analytics package now uses ActionSurface and EventAction, and log takes eventAction, eventObject and actionSurface. The same migration is going through AuthorizeEnrollmentBehavior, the enrollment notification behavior and the setup coordinator. Those call sites keep their old local names by import-aliasing the new types, and I'll do the same here. That keeps the edit to imports and argument labels, and the enum constants SUCCEED and RECOVERY stay as they are.

The values must not change: SUCCEED as the action, "device_enrolled" as the object, RECOVERY as the surface. I still need to check that ActionSurface really has RECOVERY and EventAction has SUCCEED. A test with a fake AnalyticsReporter should show that a successful bootstrap logs exactly that triple, once, before returning Result.Success(true).